The main screen's view binding is typed as a class with an unclear name that lives in a third-party ads library's internal package. Our screen code should not depend on ad SDK internals, which can change or vanish with any library update. The binding should be a type from the project's own binding package, with main screen behaviour left unchanged.

In MainClickListener, both branches of the overlay-permission check read activity.binding into a local of type xa0, imported from com.google.android.gms.internal.ads. When the binding is null, the code calls NullChecks.throwUninitialized("binding") and throws. Otherwise it goes on to use the views. The same type is used for the MainActivity.binding field, for the instance built in onCreate, and in MainActivityCallback and MainViewAction. Depending on an ads-internal class for our own layout is fragile, so I am moving everything to databinding.MainMoreBinding in one pass. Changing the field type in MainActivity forces every reader to change with it. A cast or a wrapper around the old class would keep the ads import in place.

Only the declared type, the constructor call and the import change. The null checks, the throwUninitialized path, the OverlayPermissionDialog call and the field accesses elsewhere (b, c) keep their current form. The new class must expose those fields and accept the same constructor arguments in the same order that onCreate passes. A test should confirm that the binding is set after onCreate, and that the click handler still takes each permission branch as it does today.